The team-members screen still carries names copied from a brand list screen. The method that builds the member list adapter calls its list parameter `brandListBeanList`. The response handler holds raw JSON in variables such as `data1` and `data2`, and the call-confirmation method calls its `AlertDialog.Builder` "dialog". Anyone reading the paging or call-button code has to work out that these are team members, a JSON string and a builder. The names should say what they hold, here and in sibling list screens with the same copied names. What the screen does must not change.

Today the response handler switches on a request code. For code 1 it casts the response to a string in `data1` and parses it twice: once for `totalCount`, which goes into `tv_activity_my_team_count`, and once for the `data` array, which becomes `listBeans`. For code 2 it parses the `data` field into `data2` and turns that into `list2`, which is appended to `listBeans`. `initDataViewBind` takes the list as `brandListBeanList`. It builds an `RvMyTeamListAdapter` from it and calls `changeState(2)` and sets `isLoading` when the list holds fewer than `pageSize` rows. Its `onCall` callback passes `brandListBeanList.get(position).getId()` to `showDialogPhone`. Nothing here is broken. The trouble is that the names point readers at brands and at vague "data".

The main cost is in the paging logic. The comment in case 2 explains that appending to `listBeans` also grows the adapter's list, because both names refer to the same object. That is the one subtle point in this screen, and it is stated in terms of `brandListBeanList`, so readers have to make a mental jump that has nothing to do with team members. I will rename the parameter to `memberList` and update that comment so the aliasing reads directly. `data1` becomes `json`, because it is the raw response string. `data2` exists only to feed one call, so I will inline it rather than invent another name, which matches how `list2` reads. In `showDialogPhone`, the builder becomes `builder`, and the `AlertDialog` itself keeps the name `alertDialog`. Before I make that rename I need to check the rest of the method for any later use of `dialog`, so nothing is left pointing at a removed name.

I am keeping this to renames and inlining. The sibling activities repeat the same first-page, next-page and `initDataViewBind` structure, which tempts me to pull the paging into a shared helper. That would change how adapters and flags are wired, it would need its own review, and it is not what this task is about. The same names probably appear in the other list screens, such as the entrust, message and follow-up office lists. Each of those gets its own clearer parameter name and the same inlining of single-use JSON temporaries. Any leftover `brandListBeanList` references still need a search across the project.

The edge cases are the ones a rename can break. The parameter captured by the anonymous `OnItemChrldListner` has to stay effectively final, so the `position` lookup still compiles and still reads the shared list that later pages grow. The empty-list path, which hides the list and closes the spinner and dialog, does not depend on any renamed local, so it stays as it is. The `size() < pageSize` comparison and `changeState(2)` have to keep exactly their current form.

A test should confirm that behaviour is unchanged. The count label should read "团队成员总数：N人" for a given `totalCount`. An empty first page should show the empty view. A first page shorter than `pageSize` should disable further loading. A second page should append, and tapping call on a row from that second page should open the phone dialog with that row's id.